Tests reach the backend through two different entry points on ApiClient: they log in via getInstance() and make every other call (saving an address, applying for a trial, reading article or goods state) via getServer(). Having two ways to reach the same API is confusing, makes it easy to mix them up, and hides whether the login and the later calls share one session. There should be one clear way to get the API service from ApiClient, and the welfare list tests, along with the other tests that sign in and query the server, should use it throughout.

Today the welfare list tests sign in with ApiClient.getInstance().login("86", "13800000001", "secret123"), store the result via UserUtils.saveUserInfo, and then use ApiClient.getServer() for saveUserAddress, applyGoods, getApplyGoods and publishArticle. The same split appears in the welfare detail, welfare apply, CPS detail, version compare and topic page tests. Both accessors return something that exposes Observable-returning endpoint methods, which tests unwrap with toBlocking().single(). From the call sites alone I cannot tell whether the two accessors hand back the same object or two differently configured ones, and that needs a look in ApiClient itself.

The need is consolidation. Two accessors for what is effectively one service means readers have to wonder whether login goes through a different client than the calls that depend on it. These tests rely on that not being the case: applyGoods(9401) must return ret 0, and getApplyGoods("9403") must report apply and like as 1 for the signed-in user, which only works if the session established by login carries over. I want one accessor, getApiService(), that both paths go through, so this sharing is obvious rather than assumed.

I am choosing to move every caller onto a single name rather than keeping getInstance() and getServer() as thin aliases. Aliases would leave the ambiguity in place and let new code keep picking either. A single name also makes the tests read uniformly: sign in, prepare data, drive the activity, then query the server, all through the same entry point. Beyond ApiClient, the production code that calls the old accessors probably needs the same treatment, as do the remaining tests not listed here; I should search the whole project for getInstance() and getServer() on ApiClient before removing either.

Edge cases are mostly about identity and state. If getInstance() previously built or cached something that getServer() did not, such as the client that holds the logged-in user's credentials, the new accessor must keep that behaviour, or the applyGoods return code and the apply/like state checks will quietly start failing. The polling in applyAndLikeOnTheApplyPage calls getApplyGoods repeatedly inside waitFor, so the accessor should be cheap to call and return the same configured service each time rather than rebuilding it. The Thread.sleep(600) before the like tap, guarding the 500 ms double-tap drop, is unrelated and stays as is.

For tests, the existing ones already pin the important behaviour once switched over: a login through the unified accessor must make later calls act as that user. myApplicationsTabListsWhatIAppliedFor checks applyGoods returns 0 after saving an address; applyAndLikeOnTheApplyPage checks the server records apply and like as 1 after UI clicks; trialReportsListed publishes a report through the same service and expects it listed. If these pass using only the one accessor, the consolidation has kept the shared session intact.